When a gain curve can't be computed for one of the ears, for example because the downloaded licence file is missing or the fitting library returns nothing, the hearing-results fitting should stop quietly. It should not crash the app or write partial settings to the hearing aid.

Right now the IO coroutine assigns `getGainCurve(mLeftResultArray)` and `getGainCurve(mRightResultArray)` to `leftGainCurve` and `rightGainCurve` and goes straight on. The comment there assumes the license file from `downloadLicense` is already in place. The loop that follows writes MPO and gains for each ear, left before right. It probably reads the curves with `!!` and row index 3. If `getGainCurve` yields null, that read throws, so the coroutine dies partway through the fitting flow. The null has to be handled where the curve is assigned, before any write.

I'll use `?: return@launch` on each call, the same short form used in `AIRecordingFragment` and `AudiometryActivity`. The explicit null check that also hides the loading dialog, used in other activities, is the alternative. This activity's dialog handling still needs a look. Because both curves are resolved before the first write, a null on either ear means nothing reaches the device, including when the left curve succeeds and the right one fails. A test should give each ear a null curve in turn and check that there is no crash and no MPO or gain write.